There is currently no way to permanently remove a serial-port printer entry by its code. Settings screens that delete printers need this. Callers also have to cast the untyped result of listing all serial printers before they can use it. Both should be fixed.

Right now `selectAllData` in SerialPortPrintDB builds a `List<SerialPortPrintTable>` internally but is declared to return `Object`, so every caller has to cast. The interface declaration probably allows a covariant return, and the sibling DB classes (WebPrinterSettingDB, PackageDB) are being narrowed the same way. So I'll narrow the return type to `List<SerialPortPrintTable>`. That is source-compatible with existing callers that cast, though their casts become redundant. The class also has no way to remove a row. The printer settings UI needs that, matching the delete being added for PrintTable in WebPrinterSettingDB.

I'll add a physical delete keyed on `Code`, using a parameterized `delete from SerialPortPrintTable where Code =?`. It follows the open/try/finally `closeclose()` pattern used elsewhere and returns true only if the statement doesn't throw. It doesn't report whether any row matched. An unknown code still returns true, and callers shouldn't treat true as "a row existed". A test should insert two codes, delete one, and confirm `selectAllData` returns only the other.